The product list screen never gets past the first refresh-state collector. That collector runs forever, so the code after it never runs. Products are probably never delivered to the list, and the spinner logic behind it is dead. Both collectors should run side by side, only while the view is started.

In setupRecycler, inside the block that runs while the view lifecycle is at least STARTED, the first statement sets layout.isRefreshing to true. The next collects productAdapter.loadStateFlow, filtered by distinctUntilChangedBy on source.refresh and then mapLatest, with collectLatest. That flow never completes, so the suspend call never returns. The second collectLatest on loadStateFlow, which collects productsViewModel.products.asFlow(), is never reached. That is probably why the list stays empty.

I will wrap the first collector in launch so it runs as a child of the enclosing scope. The second one stays inline and keeps the block suspended. The surrounding lambda needs a CoroutineScope receiver for launch to resolve; the lifecycle-repeat block probably gives one, but I will confirm. Being a child, the launched job is cancelled with the block when the lifecycle drops below STARTED. I considered merging the two flows, but launch keeps each pipeline as it is. Both collectors now write layout.isRefreshing, so the order of those writes is worth checking. A test should pin down that the products collector receives emissions, and that both collectors stop once the lifecycle falls below STARTED.